Logging and stack-trace printing in the video view, the marquee text view, the image load task, the main tab fragment and the Logger shortcuts all go through a helper with an unclear name, m_2, under androidx.activity. That package is not the app's own. The helper should live as a clearly named utility in the app's own package. Every caller should keep its current behaviour.

Right now DVideoView imports androidx.activity.m_2. Its error listener calls m_2.logErrorWithTag("DVideoView", ...) before setting the error states. The catch block for IOException, IllegalArgumentException and IllegalStateException calls m_2.printStackTrace. The other callers use more of the helper: Logger, MarqueeTextView, LoadTask, and MainTabFragment, which refers to it by its fully qualified name. Between them they call logInfo, logInfoFormat, printDebug, logError, logErrorWithTag, logException and printStackTrace. The problem is the name and place: m_2 says nothing about what it does, and it sits in a package the app does not own.

I'm moving the helper to app.util.LibUtils and keeping every method name and signature as it is. Then each call site changes only its import or qualifier, not the arguments. I'm not routing these classes through Logger instead. It has no formatted info call with the exact signature some sites use, so that would be a wider change.

Other files probably still reference m_2 and need a search. A build is the main check. A small test could confirm that the Logger methods reach LibUtils unchanged.